The fixed-decimal number formatting helper sits in DashForgeUtils, a catch-all class, and is reached from many screens. It should live in a small helper class of its own, with every caller moved over. That keeps display formatting in one obvious place and lets DashForgeUtils shrink.

VatActionListener formats numbers for two dialogs with DashForgeUtils.formatFixed. The first builds the delay option labels, each with the delay in ms at zero decimals. The second builds the delay table summary, reading column 0 as rpm and column 2 as ms. Other listeners and tasks use the same helper in the same way, for example CrankDataListener, TuneSpinnerListener, AutoTuneClickListener2 and DispatchTask2. Part of the wider cleanup moves formatFixed onto AtomicHelper. I am not keeping a forwarding method on DashForgeUtils, because that would leave two names for one behaviour. So every call site switches to AtomicHelper.formatFixed with the same arguments.

In this file that means three call sites and nothing else. The strings, the " · " separator and the " rpm " and " ms" text stay the same. AtomicHelper.formatFixed must give exactly what the old method gave, including rounding and locale, or every label will shift. I should still check how the old method handled rounding and locale before moving it. A test should compare the output of formatFixed at 0 and 1 decimal places with the old results, including values near a rounding boundary.